The helper that joins the calibration header string is called `z_2.a`. That name says nothing about what it does, so the code that builds the header in `IWallDataBaseManager` is hard to read and maintain. The helper should get a clear, descriptive name. Its behaviour and the resulting header text must stay exactly the same.

Today `IWallDataBaseManager` builds `haderstr` in two steps. It converts the lock and unlock values to hex strings with `TransitionUtil.str10To16`. It joins the first five with `TextJoiner.join` into a StringBuilder, then passes that builder and the remaining three strings to `z_2.a`. That helper, in package `androidx.fragment.app`, just appends the three strings in order and returns `toString()`. The logic is fine. The problem is only the opaque class and method names, which hide the intent at the call site.

I'll rename the class to `ThreeTextAppender` and the method to `appendToString`, keeping the private constructor and the exact signature (StringBuilder plus three Strings). I won't inline the appends at the call site, because other callers probably exist. Every caller needs its import and call updated, so I still need to search the project for other uses of `z_2`. A test should check that the output is byte-for-byte identical for known inputs, meaning the argument order `cb_right_lock_str`, `cb_tail_lock_str`, `cb_all_lock_str` is preserved.